Picked media URIs are turned into file paths by several separate helpers across the chat screens and the media item model, so each one may resolve file, MediaStore and document URIs differently. The add/update screen should resolve picked media exactly like the rest of the app.

Right now the add/update presenter reads "media_uri" and "media_type" from the picker intent. It resolves the path through UriPathResolver.getPath, then sets action to ACTION_UPDATE before checking the type. Elsewhere the template media presenter uses PathUtils and MediaItem uses FilePathUtils. That is three helpers for one job, and there is no single place to fix a URI case. I am gathering them into one MediaUtils.getPath. It returns the path for file URIs, handles external-storage, downloads and media document URIs, and queries the data column for other content URIs. It returns null when nothing resolves.

Here I only swap the call. The rest of the flow, including the ACTION_UPDATE ordering, stays as it is. MediaUtils.getPath throws URISyntaxException for schemes other than file or content, and it returns null for a null URI. I still need to check whether UriPathResolver did the same, so that Kotlin callers do not hit a new exception or null. MediaUtils.getFilePath exists if "" is wanted instead. Tests should cover file URIs, a primary external-storage document, a "raw:" downloads id, a null URI and an unsupported scheme.